The bottom bar's exposure tracking sometimes reports the wrong item. When nothing has changed and only exposure needs re-firing, each built left or right button is matched to a model entry by index. If some entries were skipped while building the buttons, the indexes no longer line up. Then buttons report another entry's tracking data, or the lookup can run past the end of the list. Separately, if operation items exist but none can be built, the right area is left empty instead of falling back to the default order button. Both should behave correctly.

Today, when the diff check finds the bottom bar unchanged and needTrackExpose is true, render loops over mLeftItemViewModels and mRightItemViewModels. It calls track with model.iconBtnItems[i] and model.operationItems[i]. The comment already admits this depends on the created items sitting in the same order as the model entries. Items go into the view-model lists only when a view is actually built. If an entry is skipped during the fill, the lists drift. Every later button then reports its neighbour's trackInfo, and the model list may be shorter than the view-model list in the other direction if the model has changed shape. In fillRightOperateItem, the method returns true even when no operate item was built. So the caller never falls back to the default order button, though the doc comment says it should when there is nothing to show.

The cleanest fix is to record the trackInfo at the exact moment each operateItem is appended. I keep two lists, mLeftItemTrackInfos and mRightItemTrackInfos, parallel to the view-model lists. I add model.trackInfo next to mLeftItemViewModels.add and model?.trackInfo next to mRightItemViewModels.add. They are cleared together with the view-model lists in the rebuild path. The re-expose loop then reads by the same index from lists that are filled in lockstep, so alignment holds by construction. One option would be to keep the source model on the IOperateItem itself, but that touches an interface used elsewhere. Another would be to re-walk the model and skip the same entries, but that duplicates the filtering logic and can drift again. The entries are nullable TrackInfoDo, because the right-side model may be null and track already accepts a null trackInfo.

For the fallback, I return mRightItemViewModels.isNotEmpty() instead of true. That way "items existed but none were built" behaves like "no items". I also update the doc comment. setRadius still runs before the return, which is harmless.

I need to make sure every place that clears the view-model lists also clears the track-info lists. Otherwise the re-expose loop could read stale trackInfo for the wrong item. That is probably only the rebuild path in render, but destroy and any other reset paths still need a look. Tests should cover three cases. A model whose first icon entry is skipped must re-expose with the second entry's trackInfo on the first button. An unchanged re-render must fire exposure once per built item with matching data. Operation items that all fail to build must make fillRightOperateItem return false and show the default order button.